The generated Compose glue in this module is written against a local composer type, UiComposer, that does not match the real Compose runtime API. Its calls use different names and argument orders: shouldExecute takes the skip bit first, integers go through changedInt, and groups close with endGroup(false). The project needs to compile and run against androidx.compose.runtime.Composer directly, so that restart lambdas, list item renderers and composable bodies use the runtime's real type and methods. Behaviour must stay the same, including skipping, recomposition and remembered values.

Every restart branch in ComposeLambda9 casts its first argument to UiComposer and passes it on to a composable such as ContainerComposables.container or WishlistScreens.catalogScreen, together with ComposeFlags.updateChanged(this.changedFlags | 1). Those callees are moving to the runtime Composer; FamilyProfiles.familyContent and QrCodeUtils.ComposeWrapper are moving to it too. So each cast here has to become Composer, or the calls will not compile. I am adding the androidx.compose.runtime.Composer import and switching each local's type. The call arguments stay exactly as they are, including the forced recompose bit from or-ing in 1.

Case 12 is the only branch with real logic. It reads var2 as the group's changed flags and guards the tab-drawing body with shouldExecute. The present call passes the skip bit, changed & 1, first and the boolean, (changed & 3) != 2, second. The runtime's shouldExecute takes the boolean first and the int second, so I swap the order. The expressions themselves stay the same, so the skip condition keeps its meaning: the body is skipped only when the slot reports unchanged and bit 0 is clear.

In the same branch, changedInt(selectedIndex) and changedInt(index) become changed(selectedIndex) and changed(index). The runtime Composer has typed changed overloads for primitives, so the int version is picked without a separate name. The rest of the remember block keeps its current shape: it reads rememberedValue, compares against RememberSentinel.EMPTY, and rebuilds TabClickLambda when any of the four inputs changed. I am not touching RememberSentinel in this file. Whether it still lines up with the runtime's empty marker needs a look elsewhere, because a mismatch would make the remembered click handler rebuild on every pass or never.

I considered an alternative the code almost invites: keep UiComposer as a thin adapter over the runtime Composer, so that files like this one need no edits. I am not doing that. The sibling files are moving outright to Composer, CompositionLocalMap and ScopeUpdateScope, with getInserting(), getCompositeKeyHashCode() and endReplaceGroup() replacing the old fields and calls. An adapter would leave two composer types in the graph, and every composable boundary would have to convert between them. Using one type everywhere is simpler, and it matches what the runtime's own calling convention expects.

The other files have to move in step. ListItemRenderer, FamilyProfiles and QrCodeUtils need the same argument swap, the changedInt rename and their group-closing calls translated. FamilyProfiles also used shouldCompose rather than shouldExecute and gets the same normalisation. Every composable that ComposeLambda9 calls must accept Composer in its signature. I need to confirm that for each callee across the project, along with any remaining UiComposer references, since a single miss is a compile error. The comment in case 12 warns that exactly two tabs are drawn and that labels must have at least two entries; that behaviour is unchanged and stays out of scope.

For tests, the key thing to pin down is skipping in case 12. With changed flags whose low two bits equal 2, the body is skipped through skipToGroupEnd. With bit 0 set, or a different slot value, the body runs. The remembered click handler should be reused when selectedIndex, index, stateMachine and onCurrentIndexChange are all unchanged, and rebuilt when any one of them changes. A compile check that the module builds with no UiComposer left is the broad guard for the remaining cases.